The PDF print screen no longer builds against the current shared helpers. The speed popup, the soft-keyboard helper and view lookups have changed shape, and this fragment still calls them the old way. The screen should compile again and behave exactly as before. Density and speed pickers, and hiding the keyboard, should all work the same, so printing from a PDF is not blocked.

Right now the fragment builds the speed picker through PrintSpeedPopup.newInstance with a trailing lambda. It hides the keyboard through an extension call on requireActivity(). In the density picker layout callback it assigns view.findViewById results straight to non-null TextView values. The popup is now built through its constructor, taking the context and the current speed, and it exposes a settable action callback. The keyboard helper takes the activity as an argument. The findViewById being called here probably yields a nullable type now. So all three call sites stop compiling. The fix is to construct the popup directly and set its action inside apply, keeping the same body that stores speed into pdfPrintConfigBean and sets printSpeed to the name. I will also pass requireActivity() into hideSoftKeyboard.

For the picker views, I add !! rather than ?. because a missing tv_picker_cancel or picker_confirm means the layout is wrong. Failing loudly beats silently leaving the buttons without listeners. The mDensityPicker!! inside the listeners stays as it is, since those run only after the picker is shown. The same API moves touch the settings activity, the page indicator and the popup itself, so those need the matching adjustments. A check should confirm that picking a speed updates both the config and the displayed name. Cancel and confirm should still close the density picker. Hiding the keyboard should still clear focus from both page fields and the copies control.